Several action classes keep their Compose state in an unclear local type, `r2.z0_2`, or in a project-specific `MutableState2` wrapper. They should use the standard Compose `MutableState` instead. Then callers can pass ordinary Compose state directly, and the code reads consistently across the Mandir and cart screens.

`NavigateAfterActionAction` stores `selectionState` and `screenState` as `r2.z0_2`, and its constructor takes that same type. Anything building this action from a composable therefore has to supply that odd type rather than the `MutableState` that Compose hands out. The need is type alignment, not a change in behaviour. I'm switching both fields and both constructor parameters to `androidx.compose.runtime.MutableState` and leaving the `invoke` logic alone. I'm not adding a wrapper or an adapter, because the other state holders are making the same move.

The same change is needed in `SelectionSubmitAction`, `ConditionalAction` and `UpdateFieldsCoroutine`, where `MutableState2` and `r2.z0_2` also give way to `MutableState`. Any call sites that build these objects need a look so they pass real Compose state. `invoke` probably reads and writes through value accessors. I still need to check that those calls resolve on `MutableState`. A compile of the whole module is the main check. A test should confirm that navigation and analytics still fire for each `variant`.